Several Java classes still call list helpers from a project-local utility class. One example is the first-or-null lookup that picks the default target once a project's targets load. These calls should use the standard Kotlin collections helpers instead, so the codebase does not maintain its own copies of them.

When the loaded targets arrive, TargetListHandler sets the selected target on the picker's view model. It uses the continuation target if there is one. Otherwise it uses the first element of mTargets, or null when the list is empty, and that first element comes from ListUtils.firstOrNull. Other classes are moving their ListUtils and CollectionUtils calls over to CollectionsKt, so this one should move too. The local helper probably duplicates the Kotlin standard function, and keeping both invites drift. CollectionsKt.firstOrNull has the same contract, so the behaviour should not change: an empty list still leaves no selection.

The edit is small. I add an import of kotlin.collections.CollectionsKt and swap the call. The selection must still happen before callSuperObserveProject, as the comment requires. I still need to check whether ListUtils has any callers left anywhere before deciding whether it can be deleted. A test should cover three cases: an empty target list gives a null selection, a non-empty list selects its first element, and a continuation target overrides the default.